When a social insurance standard is copied and saved, the save step deletes the dimension result records that the copy appears to "drop", even though they still belong to the source standard. Saving a copy must leave the original's sitbs_stddimrs results intact. Deletion should only affect results that this standard itself held in storage and no longer holds.

Right now saveStandardResult collects the ids to drop by walking the in-memory stdentryentity rows of the standard passed in and gathering their mulstddimrs sub-ids. Anything not kept among the new results is then deleted. For a copy, those in-memory rows still reference the source standard's result ids, such as 1501, and the copy saves its results under new ids. So the source's records are treated as dropped and get deleted. The in-memory entity is simply the wrong baseline for "what this standard used to own."

I want to take the baseline from the persisted standard instead. If the id is 0 there is nothing stored and nothing to drop. Otherwise I load it with BusinessDataServiceHelper.loadSingle using the pk and the entity type name, then gather mulstddimrs ids from its stdentryentity rows. loadSingle may return null, for example when a copy already carries an id that is not yet persisted. I guard that case, and it also means nothing is dropped. The ordinary edit-and-delete-line flow keeps working, because the stored rows still list the removed result.

The test should save a copy of standard 1401 and check two things: the copy's first entry does not reference 1501, and sitbs_stddimrs 1501 still exists.